In the language picker, the adapter's binding factory and item binder lambdas use a bare `i` for their integer parameter, which hides what it means. Rename it to say plainly that it is the view type in one lambda and the item position in the other. Behaviour must stay exactly the same.

In LanguageActivity the adapter gets two lambdas. The factory passed to setBindingFactory inflates a LanguageItemLayoutBinding and ignores its integer argument. The binder passed to setItemBinder sets the title and checkbox from the LanguageModel, and its click listener calls deselectItem() and then selectItem(i). The same name `i` therefore means a view type in one place and an item index in the other. That makes the click handler harder to check when it selects by that index.

My plan is to rename the factory's parameter to viewType and the binder's parameter to position, and to update the one use inside the click listener to selectItem(position). These are lambda parameters, so nothing outside the lambdas changes. The !! asserts and the shadowed binding stay as they are. Behaviour does not change, so no new test is needed.